When saving a plus1 partner's address, the server can reject it with a 400 Bad Request. Today the screen shows the general error instead of the "address is not full/incorrect" message. A server refusal of an address should tell the member the address is incorrect.

In `Plus1AddressListExecutor.onFailure`, a `NoInternetException` publishes `Label.NoInternet`. A `TortevoException` whose `httpCode` is `HTTP_BAD_REQUEST` dispatches the `AddressIsNotFull` error, and everything else falls through to `General`. The save path probably no longer surfaces HTTP failures as `TortevoException`. The network layer appears to raise `ClientNetworkException` for 4xx responses, with the code under `status.code`. So a 400 from the address PUT misses the second branch and lands on the general error.

The fix is to match on `ClientNetworkException` and compare `error.status.code` against `HTTP_BAD_REQUEST`, replacing the `TortevoException` import with that one. I keep the branch order so the no-internet case is still checked first. Other 4xx codes still go to `General`. I could match both exception types, but keeping the old one would only hide whether it still occurs. Whether other executors still check `TortevoException` needs a look. The test should stub the address PUT to answer 400, choose a suggestion, tap save, and assert that the incorrect-address message appears rather than the general error.